In both the MainActivity and ConsultantActivity test classes, the check that a refused login shows exactly one credential-change dialog lives in its own test. That test repeats the setup of the existing credential-flow test: sign in, load the screen, change the stored password, wait for the dialog. This duplicates slow Robolectric work. I want that guarantee folded into the existing credential-flow tests, with the same coverage and fewer redundant tests.

Today each test class has a credential-flow test and a separate aRefusedLoginShowsOneCredentialDialog test. The flow test stores "old-pass" as the password, polls until the latest dialog is a CredentialChangeDialogView, clicks btnDialog, and checks that LoginActivity starts and the user id is cleared. The separate test repeats the same sign-in, start, load and password change, then idles the main looper three times for five seconds each, calling settle() after each, and asserts that getShownDialogs() holds exactly one CredentialChangeDialogView. The two tests share their whole setup. Only the ending differs, so the standalone test adds runtime and no new scenario.

I'll move the idle-and-count step into the flow test, right after the dialog first appears and before the button click. The order matters. Counting after the click would miss duplicates created while the dialog is still up, and the click also starts LoginActivity, which changes what the looper does next. The count runs over all shown dialogs, not just the latest, so a second stacked copy still fails it. In MainActivity the unread-dialog assertion comes earlier in the same test, and that dialog is a different type, so it doesn't affect the count. After the merge, the standalone tests in both classes are deleted.